In the colleague circle (同事圈), a comment or a new post made only of spaces is accepted as real content. Whitespace-only text should be refused the same way an empty field is: "请填写内容" for a comment, and "请填写内容或添加图片" for a post without images. Blank entries are clutter that nobody can read.

The current test for refused content only sends an empty comment and an empty post, so it says nothing about input that holds only blanks. I expect the comment send button and the post screen's title-bar button probably check for an empty string rather than for trimmed content. That lets "  " through. The fix is to trim before deciding whether there is content. A stricter rule for what counts as text would be more than this needs. Blank text plus an attached image should still count as a valid post, because the message speaks of content or an image. I still need to check how the image check interacts with the trimmed text.

For the test, I rename it to aBlankPostOrCommentIsRefused. I type two spaces into messageEditText and into mtitle before each send. I also keep the asserts that each toast appears and that the send screen stays open. Nothing new should be stored, which I could check against the server store.